The compass page's dial can be exercised in tests only by reaching into Robolectric's sensor shadows: the test registers fake accelerometer and magnetometer sensors and pushes events to the listeners itself. The test host has no way to drive the compass the way a user would. There is also no coverage for the manual mode, where one finger turns the dial and two fingers spread apart zoom it. The test host should be able to feed sensor readings, drags and pinches, so the compass can be tested end to end through its screen output, including manual rotation and zoom.

Today the compass test takes the activity's SensorManager shadow and registers a ShadowSensor for TYPE_ACCELEROMETER and one for TYPE_MAGNETIC_FIELD. It builds SensorEvents with SensorEventBuilder, sends them to the listeners, then calls host.settle() and host.screen(). That, and the final check that sensors.listeners is empty, are the only places the test touches Robolectric sensor internals. All other interaction goes through host.command strings like "tap N" and "back". The manual dial has no test, and the host probably has no gesture commands, so it cannot be exercised.

I want the host to own this. A "sensor ax ay az mx my mz" command should register the two sensors if they are missing, send both readings, settle, and return the screen. The test then reads "sensor 0 0 9.81 30 0 -40" and still expects "坐西 270°". I also want "drag N x1 y1 x2 y2" and "pinch N …" commands that dispatch touch sequences to the numbered element. Keeping the Robolectric plumbing in the host, and not adding more shadow code to each test, fits the existing command style, and other tests can reuse it. The sensors variable still has to exist at the end. It is fetched after "back" and only to assert that sensors.listeners is empty, so the check that the page unregisters its listeners stays the same.

For the manual path, the test taps "手动", finds the element numbered "luopan-pointer", and drags from (300,100) to (100,300). That should give "坐东南 141.8°". The exact figure depends on the page's angle math around the dial centre, so I need to check that the host's element geometry makes that result come out. The pinch with arguments 100 200 should report "(scale 2)", which implies that the two-finger distance going from 100 to 200 doubles the scale. The host's screen dump probably has to show the scale in that form, and that still needs to be confirmed or added to the renderer.

Edge cases are sending the sensor command before the page registers its listeners, and calling it twice without adding the sensors twice. For a pinch, both pointers need their own ids and a proper pointer-down/up order. The test pins down the heading from sensor input, rotation from a drag, the zoom factor from a pinch, the dial list and choice, and listener removal on leaving the page.